The activities across the app still cast every findViewById result, as in (Button) and (TextView), in their view lookups. Those casts are redundant noise now that the lookup infers the target type. They should be dropped everywhere so the code reads cleaner and stops drawing lint warnings. Behaviour must stay the same.

In the Flag_Germany activity, onCreate looks up buttonbelguim, buttonspain, buttongermany, buttonhome and txt. Each findViewById result gets an explicit cast. The project's findViewById is probably the generic form that infers the return type from the assigned field, so these casts add nothing. I am removing them here and doing the same in the sibling activities, such as the Nature_*, Techno_*, Rabbit and Penguin screens, so the whole codebase follows one style.

Nothing else in the file changes. The ids, the order of the lookups, and the listeners attached right after them all stay as they are. The comment above still holds: a missing id returns null and the setOnClickListener call then crashes. Dropping the cast does not change that.

One edge case needs care. If a field's declared type ever disagrees with the real view in the layout, the failure moves from the explicit cast to the inferred one. Either way it fails at runtime, so I will check that the field types match their layout views.

There is no new logic to test. A build plus a launch of each activity, with its buttons still responding, confirms nothing regressed.